When a news link elsewhere in the app asks to open the news page at a particular column, the jump often lands on the first tab instead of the named one. This happens when the news page has not been created yet or its column list has not loaded. The request should be kept until the page can act on it, so the user ends up on the requested column every time. Once handled, it should not fire again.

Right now, NewsMainFragment's onMessageEvent handles INTENT_NEWS_INNER with a plain, non-sticky subscription. It walks columnList, picks the tab whose name equals event.title, and falls back to position 0. The main activities post that event right after switching the pager to the news page. The fragment may not be registered yet at that moment, and even if it is, getNewsColumnList may still be waiting on getChildCategorys. Either way the event is lost, or it is handled against an empty columnList and lands on tab 0.

I'll have both MainTabActivity and MainActivity post the event as sticky through EventBusUtil.postStickyEvent, and mark the subscriber sticky = true. That covers the late-registration case. For the late-columns case, the handler should do nothing while columnList is empty, which leaves the sticky event in place. After the columns are set up in onResponse, I re-read it with getStickyEvent and call onMessageEvent myself.

The event has to be removed as soon as it is consumed. Otherwise a later re-registration would jump again. A failed request or an empty body leaves the event pending, which seems acceptable.

Separately, NewsService is now accessed as NewsService.instance, so this call site moves with the others.

A test should check three cases: posting before registration, posting before the columns arrive, and that the event does not replay afterwards.